The BackupIndex serializer is hard to read and maintain. Its types and calls use opaque short names, so it is not clear which kotlinx.serialization interfaces and encoder/decoder operations it relies on. Examples are an interface called z74, descriptors typed as tza, decoder calls like N0, e0, r0 and S, and the builtin serializers cnb.a and ta5.a. I want the class written against the real kotlinx.serialization API names, in line with the sibling serializers getting the same treatment. The reason is that anyone changing the backup format can check element order, optional fields and default handling against the library's documented behaviour. Serialized output must not change.

The class is a hand-visible generated serializer for BackupIndex with seven elements. They are deviceName, version, versionCode, files, formatVersion, backupType and syncCheckpoint, and only the last three are flagged optional in the static descriptor block. Deserialization has two branches. A sequential path sets the mask straight to 127, and an index-driven loop ORs one bit per element read until it gets -1. Serialization writes the two strings and the int, then skips formatVersion when it is 1, backupType when it is PORTABLE, and syncCheckpoint when null, in each case unless the encoder asks for defaults. None of that logic is the problem. The problem is that every type and call goes through an unclear alias, so you have to know the mapping by heart to read it.

The mapping is mostly unambiguous once you match shapes and usage. z74 is GeneratedSerializer, tza is SerialDescriptor and mw5 is KSerializer. sn2 and rv1 are Decoder and CompositeDecoder, and yf3 and sv1 are Encoder and CompositeEncoder. zh8 with its m calls is PluginGeneratedSerialDescriptor.addElement. On the decoder, t is beginStructure, N0 is decodeSequentially, S is decodeElementIndex, e0 and r0 are the string and int element reads, j0 is decodeSerializableElement taking a DeserializationStrategy (the ly2 casts), and p is endStructure. On the encoder, a is shouldEncodeElementDefault. For childSerializers, cnb.a is StringSerializer.INSTANCE and ta5.a is IntSerializer.INSTANCE. UiHelpers2.unwrapIfNeeded wrapping BackupEntrySerializer is BuiltinSerializersKt.getNullable, which fits because syncCheckpoint is nullable.

I want to do this as a rename of references with explicit imports, not by rewriting the class into idiomatic Kotlin or regenerating it. The sibling files for GroupExdb, the Variable.Choice serializer and the project picker route are being moved to the same names in the same way. Keeping the structure identical means a reviewer can check each line as a pure substitution, and the element indices, bitmask values and descriptor serial name stay exactly where they are. A rewrite would also risk changing which elements count as optional or how defaults are encoded, and that changes the wire format of existing backups.

A few identifiers I cannot map with the same confidence in this pass. They are the nullable read y0 used for syncCheckpoint, the encoder calls h and m, and the i86 and e0b types behind BackupIndex.serializers. Those still need a look, probably against the sibling serializers where the same slots show up. Until then I leave them as they are, not guess. I also need to check that the mapping I apply here matches what the other files use, so the same alias never resolves to two different library names.

The edge cases are the ones the bitmask encodes. Decoding with only some elements present must give the right partial mask so the BackupIndex constructor can apply defaults or reject missing required fields. An unknown index must still fall through to the unknown-field failure. The default-skipping branches must keep their exact conditions: formatVersion equal to 1, backupType equal to PORTABLE, and syncCheckpoint null.

A test should round-trip a BackupIndex through a format like JSON and assert the encoded output is the same as before. It should cover the case where formatVersion is 1 and backupType is PORTABLE so those keys are omitted, and the case where formatVersion is 2 so it is written. It should include a non-null and a null syncCheckpoint. It should also decode input missing optional fields, and input missing a required one such as versionCode to confirm it still fails.